The global search screen has a filter control with a badge showing how many filters are active, but the user cannot set any filters. Filters can only be applied from code. Tapping the filter button should let the user choose "Created by me" (items owned by the signed-in user) and "Last 30 days". Confirming should apply that choice and re-narrow the results. Cancelling should leave the current filters as they are. When the dialog reopens, it should show the filters that are currently active.

The activity already has `setFilters(owners, dateRange)`, and it tracks `ownerFilters` and `dateRange`. The result layout has a filter badge, which starts inactive through `setFilterActive(false, 0)`. Nothing in the UI calls `setFilters`, so the only way to narrow a search is programmatic, as the existing test does by injecting `"U0"` and a fixed `DateRange`. The result layout already exposes `setOnFilterClickListener`, so the button exists but does nothing.

I'll wire that listener to a multi-choice dialog built with the project's `AlertDialogBuilder`, so it matches the other dialogs in the app. A custom view would be more than two checkboxes need. The checked state comes from the current filters: the first box is checked when `ownerFilters` contains `UserSession.getUserId()`, and the second when `dateRange` is non-null. That way reopening the dialog reflects what is applied. Checkbox toggles only change a local array, and only OK calls `setFilters`. Cancel therefore discards changes without extra bookkeeping. On OK, the owner list is either a singleton of the user id or an empty list. The date range is computed at tap time as now minus 30 days through now, and is null when unchecked. One edge case is that this replaces any other owner ids that were set programmatically. That is acceptable because the dialog is now the source of filters.

The test needs fixture data with real recent timestamps. Item i is 3i−1 days old, so I1 through I10 fall within 30 days, and odd items belong to U1, the session user. The test should pin down several things. Checking only "Created by me" and pressing OK should give 18 results and a badge of 1. On reopen, the first item should be checked and the second unchecked. Then adding the date filter should narrow further and raise the badge to 2, and cancelling should keep the results unchanged. I'll also tighten the error message assertion while I'm in there.